When a filter option is tapped on one page of the filter pager, every page that has an option with the same name also reacts and runs its click action. A tap should only act on the page where the option was actually tapped.

Each page in FilterPagerAdapter subscribes to uiEventsHandler.getAllEvents(), keeps only events whose data is a FilterOption, and looks that option up in its own filterList by name. Pages can hold options with the same name, so one tap matches on every such page, and onFilterItemClickAction fires once per page, each time with that page's position. The bug is in the matching: a name is not unique across pages.

I'll match by reference instead, so a page only reacts when the tapped object is one of its own list entries. The comment already says selection changes in place on the shared option objects, which suggests each list holds stable instances. I still need to check whether the same instance is ever put into two pages' lists. If it is, identity matching would not separate them. Comparing with equals would also fail if FilterOption is a data class, because it would likely behave like the name match. A test should put same-named options on two pages, tap one, and assert the action fires only once, with that page's position.